When a user refuses the camera permission once on the PDI complaint checklist, later taps on a photo for a not-OK item do nothing. The app should explain why the camera is needed and ask again, so inspectors can still attach photos.

In `grantPermission()`, if the camera isn't granted, the code only calls `ActivityCompat.requestPermissions` when `shouldShowRequestPermissionRationale` returns false. After one refusal the system flips that to true, so the branch is skipped and nothing happens. The tap just dies silently and the user has no way to get the photo taken short of going to system settings. I'll keep the first-time path as it is and add an else branch. That branch shows a short explanation through the existing `showErrorToast` extension and then requests the permission again with the same request code 1. A full rationale dialog would be nicer, but a toast needs no new layout and keeps the request flow unchanged. Whatever handles the result for code 1 probably needs no change, but I'll check it.

The test should mark a row not OK and assert that CAMERA was requested. It should then make the shadow package manager report that a rationale is needed and tap the item's image. Finally it should check that a new, distinct CAMERA request was made.